Tags written as ID3v2.4 are misread. Any text or picture frame larger than 127 bytes comes out garbled or empty. Embedded cover art also always loses its final byte. JPEG covers usually still display, but formats such as BMP fail to decode and the cover comes back missing. Separately, when reading a tag throws partway through, the song file is left open. Reading should handle v2.4 frame sizes correctly, return the whole cover image, and always release the file, so that tags from current taggers display properly and repeated scans don't leak handles.

The constructor opens the song with a RandomAccessFile and calls file.close() only at the end of the try body. The comment there says other IO errors, NumberFormatException and AudioIDInvalidException reach the caller, so each of those paths leaves the handle open. I'll switch to try-with-resources. The existing FileNotFoundException catch still applies, because catch clauses of a try-with-resources also cover an exception thrown while opening the resource. That means the "missing file leaves every flag false" behaviour stays as it is.

getID3v2Identifier reads the four bytes after the frame ID as a plain big-endian integer. In v2.4, frame sizes are syncsafe, just like the tag size: 7 bits per byte, top bit always zero. A 201-byte frame is stored as 00 00 01 49, and read plainly that is 329. The frame then appears to run past its real end, so the size check probably rejects it and the result is empty. Since MajVer is already set to "v2.4" when the header version is 4, I can keep the single read and, only for v2.4, fold the value into its syncsafe meaning. Each byte's 7 bits shift down by 3, 2, 1 and 0 positions and are masked into place. Writing a separate per-byte read path would duplicate the surrounding index handling for no gain. v2.2 and v2.3 keep the plain reading. The comment on MajVer needs updating, because the version now drives decoding and is no longer just used for the debug print.

The cover extraction sizes imageArray as tempArray.length - pos - 1, which drops the last byte of the picture data. The copy loop already runs exactly to the end, so the length should just be tempArray.length - pos. JPEG decoders tolerate the truncation, which is probably why nobody noticed. A BMP decoder does not.

A test should build a v2.4 file in memory with syncsafe sizes. It should include a title longer than 127 bytes, such as 201 bytes, and a small BMP cover inside an APIC frame. It should then assert that the whole title comes back and that the cover decodes with the expected width. The existing v2.3 test should also assert the cover width, so the off-by-one fix is covered for the older version too.